Hashing helpers are imported from several different `HashUtils` classes spread across packages. Each caller picks its own, so it is hard to be sure that preference file names, account hashes and folder names are computed the same way everywhere. The app's own single hashing utility should serve every caller, and every name derived from a hash must come out unchanged.

Today `PreferenceBackupUtility` imports `common.app.base.util.HashUtils`. `UserPreferences`, `EmmaAccount`, `UpdateReceiver` and `AttachmentFileManager` each import a `HashUtils` from yet another package. I'm moving all of them to `de.meldalio.mail.util.Hash`. In this file that means `getName` builds `DEFAULT_PREFERENCES_NAME + "-" + Hash.hash(account.name.toLowerCase())`. The three throwaway `hash` calls in `usePreferenceBackup` switch over too. Those calls discard their results, so they only need to compile, and I leave them as they are. Unifying the helpers matters because these hashes name preference files on disk. If the two sides of a backup and restore differ, saved settings are silently lost.

Swapping call sites by name is not enough. I need to confirm that `Hash.hash` gives exactly the output the old `HashUtils.hash` gave for the same input. I also need to confirm that `EmmaAccount`'s `md5OrHashCode` matches the old `md5` in the normal case. The lowercasing stays as it is, so "Sampleuser.3" and "sampleuser.3" keep sharing one file. A test should pin `getName` against a known expected string for a fixed account name, and check that both casings give the same name.